The Weibo callback listeners in this class still use placeholder parameter names like arg0 in every RequestListener and WeiboAuthListener method. That makes the handlers hard to read: you cannot tell at a glance whether a value is the server response or an exception, and log lines such as "java share error " + arg0.getMessage() read like noise. Please give these callback parameters meaningful names throughout the listeners. Behaviour, log text and the values passed to native callbacks must stay exactly the same. This is a readability cleanup only.

Every listener here implements the same small interface: onComplete with a String, onComplete4binary with a ByteArrayOutputStream, onError with a WeiboException, and onIOException with an IOException. The auth listener's onWeiboException also takes a WeiboException. All of them currently name the parameter arg0, whatever it holds. In WZRequestListener it is logged and then dropped. WZFriendshipsListener forwards it to callbackGetFriendships. The uid listener parses it with JSONObject and reads getLong("uid"). WZParseAccessTokenListener hands it to Oauth2AccessToken.parseAccessToken. In the error paths, getMessage() goes to System.out, to fail(...), or to callbackGetFriendships.

Nothing is broken. The need is that the method bodies say what they are working with. When I read new JSONObject(arg0) or parseAccessToken(arg0), I have to check the signature to know it is the raw response string, and arg0.getMessage() hides that it is an exception.

I'll use the same two names everywhere. String and ByteArrayOutputStream parameters become response, since both carry what the server returned. Exception parameters become e, the usual Java idiom. I considered more specific names such as json, token or uidResponse, one per listener. Keeping one convention across all four RequestListener classes makes them easier to compare side by side, and their near-identical structure suggests they are meant to be read that way. I'll leave the anonymous or inner auth listener's other methods as they are, apart from onWeiboException, which gets e to match.

Edge cases are about shadowing and name clashes. Renaming to e in a method that also has a catch (Exception e) would not compile. In the uid listener and WZParseAccessTokenListener, onComplete has a try block, but those methods keep the parameter name response, so their catch variables don't collide with it. The methods renamed to e, namely onError, onIOException and onWeiboException, have no try/catch, so there is no clash there. I also need to check that no field called response or e exists in these static nested classes, or one it refers to. m_uid, m_message, m_handler and m_accessToken are all prefixed, so none of them clash. The catch clauses inside the two onComplete bodies stay untouched.

Nothing outside the file should need changes. Parameter names are not part of the Java method signature, so the @Override annotations still match the SDK interfaces, and native code through JNI only sees the static callbackSendWeibo and callbackGetFriendships entry points, whose arguments are unchanged. Log strings stay byte-for-byte identical, including the odd spacing in "java share complete" and "java share exception".

For testing, this is a pure rename, so what matters is compilation and unchanged behaviour. A check should confirm the project builds. It should also confirm that feeding a known JSON body such as one with a numeric uid into the uid listener's onComplete still sets m_uid and sends the deferred message. In the error paths, a WeiboException given to WZFriendshipsListener.onError should still reach callbackGetFriendships with CALL_BACK_FALSE and the exception's message. Because none of the expressions change beyond the identifier, I expect no behavioural difference, and a quick diff review against the bodies is the main safeguard.